UnionInputStream.read(byte[], int, int) gives back whatever a single underlying stream returns and stops there, even when later streams still have data. Callers that ask for len bytes want the buffer filled across stream boundaries, up to len, with -1 only once every stream is exhausted. The method should also reject bad offset or length arguments.

Right now the bulk read walks the streams via current(). It returns at the first positive count from one stream, and it advances cur whenever a stream returns zero or negative. So a caller asking for len bytes gets a short read at every boundary between streams. There is also a subtle flaw: a stream that returns 0 is treated as finished and skipped, though 0 does not mean end of stream. Arguments are never validated, so a bad off or len only fails later inside some inner stream, or not at all.

I am keeping a running count n and looping while n < len and current() is non-null. Each read goes into off + n for len - n bytes. I advance cur only when a stream reports a negative result. The method returns -1 only when n stays 0, and n otherwise. I also check off/len against b.length up front with Objects.checkFromIndexSize, before the len == 0 shortcut. That way bad indices fail even for zero-length requests.

One catch: if an inner stream keeps returning 0 for a nonzero request, this loop spins, so that behaviour is worth a thought. The class comment should say the streams are read one after another.

Tests should check these cases:
- a read spanning two streams fills the buffer completely
- null streams are skipped
- -1 comes back after everything is drained
- out-of-range off/len throw IndexOutOfBoundsException
- a zero-length request returns 0